The recipe repository method named getIngredientsForRecipes is misleadingly named. It returns groups of recipes, and callers then read each group's recipes, not ingredients. The name should describe what the method actually returns, so that callers such as the diet sync code read correctly and are not misled.

The RecipeRepository interface declares getIngredientsForRecipes, which takes a set of recipe ids, a LanguageCodeValue and a cacheVersion. Its implementation overrides the same name. The one caller I know of is in DietSyncRepository. It passes the source filter, the language and the cache version from getCacheVersion, stores the result as groups, and then uses group.recipes to collect local ids for fetchLikedRecipes. So the data coming back is recipe groups, probably backed by RecipeGroupRelation, and the name promises ingredients. That gap is what makes the call site confusing.

This is a pure rename. The parameters and behaviour stay as they are, and the new name is getRecipeGroups. I rename the declaration and the override together so the override still compiles. I also update the DietSyncRepository call, and I still need to search for any other callers, fakes or mocks that use the old name. Since behaviour does not change, no new test is needed. The existing tests only need to compile and pass under the new name.